Across the codebase, many small helpers such as ClockProbe's makeTimestampOne through makeTimestampFive store a new Date in a local variable only to return it on the next line. This redundant local adds noise and tends to get flagged by static analysis. The helpers should return the new Date directly, with no change in behaviour.

In ClockProbe, the five makeTimestamp methods each do the same thing: they assign new Date() to a local named timestamp and then return it. The variable is used once and does nothing else, so it is the "assign then immediately return" pattern. The same shape appears in many other classes, including TimeKeeper, TimeGreeter, LoopDemo and GreetingHelper2, under names like getDate, currentDate and newDate. So I'm fixing the pattern everywhere it appears, not only in this one file.

Returning new Date() inline keeps the contract that the Javadoc describes. Each call still allocates a fresh Date, so callers can mutate the result without affecting anyone else. I'm deliberately not caching a shared instance or changing the return type, because that would break the per-call mutability promise. A test should check that two calls return distinct objects, and that mutating one result leaves later results unaffected.